Fetching the time from an HTTPS server can hang indefinitely when the server accepts the connection but never answers. A stalled server should stop blocking the trusted-clock lookup. It should simply count as an unsuccessful source after a bounded wait.

Today `getTimeFromHttpsUrl` builds a fresh `HttpClient` and `GetMethod` on each call and sets no timeouts. Commons-httpclient then waits as long as the socket allows. A server that completes the handshake but stays silent keeps this gatherer's thread blocked, and whatever collects the gatherers' results probably waits on it too. I want a server that misses a fixed deadline to contribute no clock, like one that refuses the connection.

I'll set both the connection timeout and the socket read timeout on the client's connection manager parameters. The first covers an unreachable host, the second a host that accepts but never replies. Because each call already creates its own client, setting them there affects no other gatherer. I'll use 10 seconds for both. Bounding the wait in the caller instead would still leave threads stuck in reads.

The plain `URLConnection` reader elsewhere has the same problem and needs the same limits. The test should open a loopback `ServerSocket` that accepts nothing. It should then check that `TrustedClock` fails with "Not enough successful requests" within a JUnit timeout instead of hanging.